Removing a task that has already been offered to the priority runnable queue does not reliably take it out. A withdrawn task can still come back from poll and run after it was given up. Removing an offered task should report success and leave the queue empty of it.

PriorityRunnableQueue wraps a PriorityQueueWrapper of PriorityRunnable and hands out tasks by priority through offer and poll. The existing tests only cover ordering and draining. When a PrioritizedFutureTask is offered and then withdrawn with remove, the call has to reach the underlying priority queue with the same element, and its return value has to say whether anything was taken out. I suspect the wrapper either does not forward remove or matches it against something other than the instance that went in. I still need to check how the wrapper stores and compares entries before I settle where the fix goes.

The fix belongs in the queue and its wrapper, so that remove forwards to the backing structure and reports the real result. Special handling in callers would leave the queue lying about its contents. The test should use a single MEDIUM-priority task so ordering plays no part. After offering it, remove must return true and poll must return null. That rules out both a silent no-op and a removal that claims success but leaves the task behind.